When the permission helper is asked for a mix of permissions on a recent Android version, it decides from the partial-media-access permission alone whether to prompt. Other requested permissions, such as camera or location, can then go unrequested even though they are not granted. Every non-media permission that is missing should trigger the request.

In the last branch of the `when`, the check for whether a request is needed looks only at `READ_MEDIA_VISUAL_USER_SELECTED` on `currentActivity`. If the user has granted partial media access, that branch reports nothing to request, whatever else is in `permissions`. Any other requested permission that has not been granted is then silently skipped, and the caller probably goes on as if everything were granted. The media check itself is right for this branch, since partial selection counts as enough for images and video.

I want to keep that media logic and add an OR term. It scans `permissions` for any entry outside the three visual-media permissions and tests each one with `ContextCompat.checkSelfPermission`. I exclude the full-access `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on purpose. Otherwise a partial grant would always look like a denial and the prompt would keep coming back. A test should pin down four cases. Partial media access plus a granted camera permission means no request. Partial media access plus a denied camera permission means a request. A list with only media permissions behaves as it does now. Missing partial access still triggers a request.